The rebook runner no longer fits the surrounding view-model API. It still calls the location use case through a `rescheduleDelivery` method, and on an error response it resets state with the old idle state object. Bring it in line with the current API so that rebooking compiles again and still returns to idle on failure.

Today `RebookRunner` sets the submitting state, then calls `viewModel.locationUseCase.rescheduleDelivery(request)` and branches on the `ApiResponse`. On `ErrorResponse` it sets `ResetIdleState` and then posts `RebookingFailedAltProvider`. The neighbouring code has moved to a different shape. Collectors now use `it.copy`, two-argument reducers, or `collectAndReduceState`. The screen calls `launchSetState` with named state objects such as `SetLocationTextState` and `SetRebookProgressState`. In that shape the use case is probably invoked directly, and the idle state object is probably `SetIdleState`. I'll call `viewModel.locationUseCase(request)` and set `SetIdleState`. I won't add an adapter that keeps the old names alive.

The order of the error path stays as it is: idle first, then the failure effect, as the comment says. The null branch still does nothing. I still need to check that `SetIdleState` exists and that `locationUseCase` has an invoke operator that returns the same nullable `ApiResponse`. A test should confirm that an error response yields submitting, then idle, then `RebookingFailedAltProvider`, in that order.